The getters on HomeMatchItem have misleading names. The one that returns the match start time is called getPredictionCount, and the one that returns the match name is called getSeriesDetail. The home and prediction match lists are hard to read and easy to misuse because of this. The getters should be named for what they return, and the callers should read correctly. Nothing the user sees should change.

HomeMatchItem holds matchTime and matchName. Its accessors for them are getPredictionCount and getSeriesDetail. In HomeMatchAdapter, onBindViewHolder builds the series line from getSeriesDetail plus getSeries, and the time line from getStatus plus getPredictionCount. The click handler puts getPredictionCount into the "match_time" extra for LiveScoreHome. That extra is really the start time, but a reader would assume it is a count. PredictionAdapter has the same problem. It sets predictionCountView from getPredictionCount, and it builds its series text from getSeriesDetail. I am renaming the two getters to getMatchTime and getMatchName so the call sites say what they mean. I considered leaving the old names as aliases, but two names for one field would keep the confusion going.

This is a pure rename, so every caller has to move with it. In this adapter that means the series text, the time text and the intent extra. In PredictionAdapter it means the series name, the count view and the SeriesName string passed to NewPrediction2. Other uses in the project probably exist and still need a search. The rendered strings and the extra keys stay the same, and a test should confirm that the bound text and the "match_time" extra still carry matchTime. The view field predictionCountView keeps its name for now.